The application contract's debug switch is exposed as `isLoadingFlag()` and `setLoading()`. The getter returns the console debug flag, and the setter turns debug logging on or off. The names suggest a loading indicator, which misleads callers such as the upgrade task. The accessors should be named for what they control, the debug mode.

In `BaseApplication`, `isLoadingFlag()` returns `DebugOut_Console`. `setLoading(boolean Debug)` assigns that field and enables LogTool's debug model when it is true, and its doc comment already calls the value the Debug switch. The upgrade task reads the flag to choose between the "DEBUG====" and "RELEASE====" wording in its version log line. In its `finally` block it also calls `setLoading(!this.forceUpdate)` when the flag is on. Someone reading that code would reasonably think it is toggling a progress or loading state. I'm renaming the pair in `ApplicationContract` to `isDebugEnabled()` and `setDebugEnabled(boolean)`, rather than adding aliases, so that nothing keeps the misleading name.

This is a pure rename. Debug mode is still switched off when a forced update is pending, and left on otherwise. The internal `loading` variable printed in `BaseApplication`'s startup log is a separate thing, and I leave it untouched. Both methods are declared on the interface, so any other implementers or callers of the old names will stop compiling. A project-wide search is still needed to find them. The existing behaviour, including the forced-update path, is what a test should pin down.